In the critical options alert, changing an ungrouped option updates the checkbox of the wrong row whenever groups exist. The code looks up a row that ignores the group rows shown above the ungrouped options. The update should reach the intended option's checkbox.

When an ungrouped option changes, the consumer takes change.position, subtracts offset (the ids counted across all groups), and passes the result to ViewHolderLookup.findViewHolder against optionsAlertList. That gives the option's index among the ungrouped options only. The outer list probably renders one row per group before the ungrouped rows, so that index points too low. With group sizes 2 and 3 and position 6, the row should be 1 among the ungrouped options, but in the adapter it follows the two group rows. The lookup then returns a group row's holder or some other option's holder, and the cast to OptionViewHolder may not hold. I add getViewModel().groups.size() to the index so it lands after the group rows.

This fix is probably right only if each group takes exactly one outer row. I still need to confirm that in the adapter. A test should use several groups and check that the ungrouped option's checkbox is the one updated, including the first ungrouped row right after the groups.